The login success handler carries redundant conversions. It casts the response to String only to concatenate it into a log line, and it calls toString() on a value that getString already returns as a String. The same noise appears across other activities and utilities. It should be removed without changing behaviour, so the code reads cleanly and lint warnings go away.

In LoginActivity's onSuccess, the log statement casts t to String before concatenating it. String concatenation already calls String.valueOf on t, so the cast does nothing for the log line. The nichang lookup calls jo.getString("nichang").toString(), but getString already yields a String, so the extra call is redundant. Neither gives a different result. If t were not a String, the cast would throw, but the very next line casts it again for JsonUtil.getMssagelist anyway. Dropping the cast in the log only moves where that failure would surface.

I keep the casts that are actually needed, the ones passed into getMssagelist and the JSONObject constructor. The same redundant-cast and redundant-toString cleanup applies in the other activities and in JsonUtil, so I do it there too. A test should confirm that login still parses stat, msg and nichang exactly as before.